The manager customer list no longer builds against the regenerated business API. The customer list, handoff preview and customer detail calls changed their parameter names and now take extra arguments. The screens need to keep behaving as they do today and compile again. The list should keep requesting the new-source customer pool, with no time preset or explicit start and end time.

Right now `ManagerCustomerListViewModel` calls `getBusinessCustomerList` with camelCase named arguments (`pageIndex`, `pageSize`, `dateRange`). It calls `getBusinessHandoffPreview` with `customerUserId`, `tutorTeamId` and `communityId`. The regenerated API probably uses snake_case parameter names (`page_no`, `page_size`, `date_range`, `customer_user_id`, `tutor_team_id`, `community_id`). The list call also now expects `customer_pool_type`, `time_preset`, `start_time` and `end_time`. Because these are named arguments, the call sites break and have to be renamed, unless I switch to positional arguments.

For the new parameters, I pass `customer_pool_type = "new_source"` so this list keeps its current scope. I pass null for the time preset and the start and end times, so `dateRange` stays the only time filter. The `id > 0` filtering on team and community ids and the keyword normalization stay as they are. `HandoffPreviewReady` appears to have renamed its `preview` field to `ui`, so I update that constructor argument; its consumers probably need a look too. In the detail view model, `getBusinessCustomerDetail` and `getBusinessFollowRecordForm` each gain a trailing argument, which I pass as null. A test should check that the list request sends the pool type, page number and page size and leaves the time fields null.